CellDoorAdapter implements a marker interface imported as g.d.a.c.a.v.e_2. The name is unclear and hides what the adapter opts into. It should declare the BaseRecyclerViewAdapterHelper load-more capability under its real name, so readers and the compiler agree on what it is.

Right now CellDoorAdapter extends BaseQuickAdapter and also implements e_2 from g.d.a.c.a.v. That name says nothing. Other adapters such as AssignKeyAdapter use the same e_2 in the same place, so it is almost certainly the library's LoadMoreModule marker, which the adapter implements to get load-more support. The activities have the same problem with names like g, o and k, which are really OnItemClickListener, setOnItemClickListener and onItemClick. The fix is to point at com.chad.library.adapter.base.module.LoadMoreModule directly. A local alias or wrapper would only keep the confusion alive. The import line and the supertype are the only things that change here. Behaviour should stay the same, as long as e_2 and LoadMoreModule really are the same interface. I still need to check that with the library version the project uses.

Callers that reach loadMoreModule on this adapter must still compile and behave as before. Every other file that imports from g.d.a.c.a needs a look too, because one leftover reference will break the build. The test to rely on is a clean compile. After that, a quick check that load-more still triggers on the cell list.